When a segment-info message with first field "4" reports an HLS segment size info error, the player currently sets the flag that schedules a seek once the player is prepared. That is the wrong state. The error should be recorded as its own condition, so that segment-info failures no longer change seek behaviour and can be checked separately.

In the message handler, a message with at least five fields whose first field equals "4" (ignoring case) is treated as a failure to update mCurrentHLSSegSizeInfo. The handler then calls setSeekWhenPrepared(this, true) and stores the fifth field as the last error file name. The log text and the stored file name both describe a segment-info error, yet the flag being set is seekWhenPrepared. Whatever reads that flag at prepare time probably ends up seeking because of a bookkeeping failure. I could add a second field next to seekWhenPrepared. But nothing in the parts I'm touching sets seekWhenPrepared for any other reason, so I will rename the field to segInfoError and rename the static setter to match. That keeps a single flag, and its name now says what it records.

Because the field is public, every read of seekWhenPrepared elsewhere in the class still has to be found and switched over. For each one I need to decide whether it really wants the error state or was relying on the seek meaning. The guard itself stays the same: short messages and other type codes leave the flag alone. A test should feed a "4/a/b/c/seg12.ts"-style message and check that segInfoError becomes true and that the stored name is "seg12.ts". It should also check that a message with fewer than five fields leaves the flag false.